Each time the message compose screen opens, it binds to the background service through the application context and never releases the binding. Every open and close cycle therefore leaves another service connection behind, and the screen's static instance keeps pointing at a destroyed activity. Tapping send before the service has connected also crashes. Closing the screen should release what it acquired, and an early send should do nothing.

In onCreate the activity stores itself in the static instance field and binds Scrambl3Service via getApplicationContext().bindService with serviceConnection. Because the binding belongs to the application context and not to the activity, nothing tears it down when the activity is destroyed. Connections pile up on the application, and instance keeps a reference to a dead activity. sendMessage also dereferences service.sipService directly. Until the connection callback fires, service is probably still null, so an early tap throws.

I'll add onDestroy. It unbinds serviceConnection from the same application context it was bound on, since unbinding from the activity would not match. It nulls instance only when instance == this, because a newer instance may already have overwritten the field and must not be cleared. It calls super.onDestroy() last. In sendMessage I'll guard on service != null as well as sipService. I'll also update the onCreate comments so they point at the cleanup.

The test should build an activity, send before the service connects (nothing should be sent and nothing should crash), and then destroy it. It should then run the normal flow, close the activity, and check that the application's count of bound service connections is back to what it was before the test.